The pull-to-refresh listeners in UserHomepageActivity and many other screens implement a two-callback refresh interface whose type is `PullToRefreshBase.g` and whose methods are named `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up without reading comments. These should use the library's readable names so the intent is obvious.

In UserHomepageActivity the comment list registers an anonymous `PullToRefreshBase.g<ListView>`. Its `b` reloads the page through `loadUserInfo()` and its `a` is empty. The mode is `PULL_FROM_START`, so only the pull-down path should fire. Elsewhere `a` loads the next page and `b` reloads from the start. People have added comments to explain which is which, and that shows the letters are a readability problem. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` in place of `b` and `onPullUpToRefresh` in place of `a`. The method bodies stay exactly the same.

Getting the mapping right is the one real risk. If b and a get swapped, the list reloads when the user asks for more and appends when the user asks for a refresh. Every screen that uses this listener must switch in the same change, or the build breaks. Existing comments should be updated to the new names. A test should confirm that pull-down still calls `loadUserInfo` and that pull-up does nothing here.